The fragmented MP4 extractor only reads presentation times from version 1 emsg boxes. Version 0 emsg boxes, which give a time delta relative to the start of the segment, are left with a time of zero. Their event messages then surface at the wrong playback position. Version 0 events should be timed correctly, relative to the segment's earliest presentation time from the sidx box.

Today the emsg parser reads the version byte and only handles version 1. For that version it skips three flag bytes, reads a timescale and an absolute 64-bit presentation time, and scales that to microseconds. Any other version keeps timeUs at 0. In version 0, the strings scheme_id_uri and value come first. They are followed by a timescale and a 32-bit presentation_time_delta, and that delta is measured from the segment's earliest presentation time. That base is not in the emsg itself. It comes from the sidx box, which the extractor already parses: it reads earliestTime and walks the references from it.

My plan is to remember the sidx earliest time, converted to microseconds with the sidx timescale, in a new field. The emsg path then adds the scaled delta to it. The field starts at 0, so a stream with no sidx yet treats the delta as relative to zero. Each later sidx overwrites the base, which keeps it tied to the latest segment. I read the delta with readUnsignedInt so large values aren't sign-extended. A test should give a sidx with a non-zero earliest time and a version 0 emsg with a known delta and timescale, and check the summed time. It should also check that version 1 timing stays the same.